The file-dialog view model calls the dialog and action routers with argument names that don't match the project's vocabulary: `rid`/`mime` for opening a file, `chatStateId`/`internalMessageIds` for forwarding. Call sites should use the same names as the routers and models, `localRID`, `mimeType`, `fromChatStateId` and `messages`, so the codebase reads consistently.

Right now `FileDialogViewModel` forwards a loaded message by calling `dialogRouter.openForward` with `chatStateId` and a one-element `internalMessageIds` list. It opens a file through `actionRouter.openFile` with `rid` and `mime`. That happens in two branches: one where the file is local and its internal id is known, and one where it must first be resolved from `state.globalId!!` into a loaded chat state and internal file id. The router parameters are probably being renamed to `fromChatStateId`, `messages`, `localRID` and `mimeType`, with `internalFileId` unified where `FilesViewModel` still says `attachmentId`. Every named-argument call site then has to follow, or it won't compile.

I keep named arguments rather than switching to positional ones. The router takes several ids of similar types, and names guard against swapping them. Both `openFile` branches need the same edit, and the values passed stay the same. A test should pin down that forward receives the single loaded message id and that `openFile` gets the local RID and mime type in both branches.